ComposeActionLambda2 still takes and casts its modifier and state arguments as the project's local ComposeModifier and LambdaState types. Callers across the codebase are moving to the standard Compose Modifier and MutableState types. This class needs to accept those real Compose types as well, in both its branch-0 constructor and its invoke path. Otherwise callers cannot pass their modifier and state through cleanly and the cast in invoke breaks.

Right now, the branch-0 constructor of ComposeActionLambda2 takes a ComposeModifier and a LambdaState. In the invoke path, case 0 casts arg2 to ComposeModifier and arg3 to LambdaState before handing them on with the Function1 and Function2 actions. The surrounding code is moving to androidx.compose.ui.Modifier and androidx.compose.runtime.MutableState. Once callers hand over real Compose objects, these casts would throw a ClassCastException and the constructor signature would not match. I will import Modifier and MutableState and use them in the constructor parameters and the case-0 casts.

I am doing a type-only swap rather than wrapping or adapting the old types, because related classes like ContentLambda, FailedItemsComposable and ReservationCardContent are making the same substitution. Keeping adapters would leave two parallel type systems. The branch logic, the fields and the unstored trailing changed int stay as they are. I still need to check where the Modifier and state are passed onward from case 0, because those callees must also accept the new types. A test should build branch 0 with a real Modifier and a MutableState, invoke it, and confirm that no cast fails and the actions are forwarded.